In KsSplashInteractionListener, the field that holds the ad's show start time is named as if it held a click time, and its doc comment has to warn readers that the name is wrong. This confuses anyone reading the play-duration reporting in onAdShowEnd. Give the field a name that matches what it holds, so the code explains itself. Behaviour must stay the same.

The private long field clickTime starts at 0 in the constructor. It is set to System.currentTimeMillis() in onAdShowStart and subtracted from the current time in onAdShowEnd to report the play duration through AdEventReporter.reportPlayDuration. Nothing in the lines I have ties it to a click. The name is simply misleading, and the Javadoc exists only to say "despite its name". The fix is a pure rename to showTime. I keep the doc comment but drop the apology, so it just says the field is the show start time, set in onAdShowStart and used at show end. I considered leaving the name and making the comment clearer, but a comment that argues with the identifier is the problem itself.

Because the field is private, I only need to update the constructor initialisation, the assignment in onAdShowStart and the subtraction in onAdShowEnd, and the rename stays inside this class. The inline example stays valid: a start at 10000 ms and an end at 15500 ms still reports 5500. One edge case is unchanged, for better or worse. If onAdShowEnd fires without onAdShowStart, the subtraction runs against 0. A test should check that the reported play duration equals end minus show start, so the rename leaves the numbers as they were.